The priority-mode customize switches, such as repeat callers, no longer build against the current `SwitchButtonUiState` API. The checked-state property they use has been renamed. These switches need to compile again and keep reflecting the zen rule's current setting, so the settings screens work.

Today `RepeatCallersSwitchPreference` builds its initial `SwitchButtonUiState` with a `checked` argument. After `updateAutomaticZenRule` returns, it also copies the UI state with `checked = isChecked`. The state class now names that property `isChecked`, so both places fail to compile. The sibling preferences for media sounds and starred callers hit the same break, and the location switch moves from `isSelected` to `isChecked`. The fix is a mechanical rename at both call sites. I'll keep the ordering where the UI state is emitted only after the system update, so a failing update still leaves the switch unchanged.

`getSystemService(NotificationManager::class.java)` is typed as nullable. I'll assert it non-null with `!!` in the factory, as the other preferences do. A missing `NotificationManager` would then fail at creation, which probably matches how the factory already treats a missing `PrefKeys` resource with `error`.

Tests should pin down two things. First, the initial `isChecked` mirrors the rule's repeat-callers setting. Second, a throwing update leaves `isChecked` as it was.